Two parameter names in the map screen class are unclear and unprofessional. The camera-fitting helper calls its bounds argument `latLngBoundsYeah`, and the bottom sheet's slide callback calls its offset just `v`. Readers have to guess what these values mean. Please rename them to plain, descriptive names so the code reads clearly. Behaviour must not change.

The private `moveCamera` helper takes a `LatLngBounds` named `latLngBoundsYeah`. It reads the display metrics and passes those bounds, the screen width and height, and the `standard_wall` padding to either `animateCamera` or `moveCamera`, depending on the `animated` flag. The bounds name carries a stray suffix that says nothing. In the anonymous bottom-sheet callback, `onSlide` names its float `v`, which hides that it is the slide offset. Both are naming problems only.

I will rename the first parameter to `latLngBounds` and update its two uses, one in each branch. I will rename `v` to `slideOffset`. The `onSlide` body is empty, so nothing there refers to the old name. Both are local parameter names. Java callers do not depend on them, and the helper is private, so no call sites elsewhere need to change. The method signature and the overridden callback signature stay the same apart from the names. No test is needed beyond a successful compile and the existing camera behaviour staying as it is. The padding, the dimensions and the animated and non-animated choice stay exactly as they are.